The app driver cannot yet exercise several parts of the app. The app looks for WeChat, QQ and the map apps, but none seem installed. Video screens never get a surface or readable video files. Nothing triggers pull-to-refresh, load-more, map taps, long presses, JavaScript calls from a web page, or the screenshot watcher. Captions cut short by more than one "..." lose their full text. I want `pull`, `more`, `maptap`, `hold`, `js` and `screenshot` commands, and these environment gaps filled, so that scripted runs reach and report on these features as on a phone.

Today `launch` only resolves the launcher intent and opens it. Under Robolectric the package manager knows only the app itself, so any check for WeChat, QQ, Baidu Map or Amap fails and the share and navigation paths branch away. Before launching I can install a bare `PackageInfo` for each of those packages, with an `ApplicationInfo` carrying the same name, through the shadow package manager. That is enough for lookups by package name, and it keeps the list of installed apps in one constant.

The screen pass draws the root and remembers the full text of each `CustomTextImageMix`. It treats a text as cut only when it ends in "..." and what is left after removing those three dots is a prefix of the remembered whole. A caption that ends in "......" leaves "abc..." after three dots are stripped, so the check fails and the whole text is overwritten by the cut one. I will move the rule into one helper used by both the recording and the reading sites. The helper strips any run of trailing "..." groups, requires that something was stripped and that the whole starts with what is left, and also requires that the whole differs from the text. The last condition stops a string from counting as a cut version of itself.

Video screens hang because a `SurfaceView` under Robolectric never reports its surface. After drawing I will walk the shown views and, the first time each `SurfaceView` is seen shown, call `surfaceCreated` and `surfaceChanged` on every callback in its fake holder, using the view's size. A weak set keeps each surface from being announced again and does not keep dead views alive. `MediaMetadataRetriever` likewise knows nothing about files. So on each settle I will scan the app's base directory for mp4, 3gp and mov files, and also describe any picked video. Each file gets a duration of 10000 ms, a size of 480 by 640, rotation 0, and a frame every second up to ten seconds. A set of paths already described keeps rescans cheap.

The new commands need to act the way a user would, not by calling app methods directly. `pull` finds the `SwipeRefreshLayout` that holds the target, or the first one shown. It reads the private `mListener`, shows the spinner and calls the listener, and prints a note when the layout is disabled or has no listener. `more` drags the list upward until the last row's bottom sits inside the padding, with a limit of 30 drags. If the last row is already in place on the first check, it drags once more anyway, so a list that loads more on release still gets a release at the end. `maptap` performs a map click at a `LatLng`. `hold` sends a down, waits, then sends an up. `js` looks for a `@JavascriptInterface` method by name and argument count among the interfaces the shadow web view registered. The web view found there is probably the platform view that an X5 view wraps. The screen dump will also print the web view's last loaded URL.

`screenshot` needs a media store that the app can observe. I will register a small content provider once under the media authority. It answers queries newest first with the path and date columns, and on insert it notifies the new row's URI so content observers fire. The picture file is written by the existing `picture` helper, and the stub PNG is copied in if that fails. In the other file, `StartApp` maps the new words to these methods and also saves and restores the server's tokens next to the granted permissions.

Tests should cover these behaviours. A "......" caption should resolve to its whole text. A `SurfaceView` callback should run only once. A scanned video file should report a duration of 10000. `pull` on a disabled layout should only print its note. `more` should stop once the end is reached. A screenshot should trigger the app's observer and be readable through a query.